A mouse-over layout template with an IF/ELSE whose ELSE body holds its own nested IF shows that ELSE body's text even when the outer IF is taken. Only the taken branch should appear, whatever IF blocks the skipped branch contains.

When the layout walks an IF directive, it looks at the top of `stateStack`. If the top is `KIND_IF_BOXED` (an active branch), it pushes the match result. If the top is `KIND_ELSE_BOXED`, it pushes `KIND_ENDIF_BOXED` so the nested block is skipped. Any other top pushes nothing. Once the outer IF is taken and its ELSE is reached, the state is probably no longer either of those two. A nested IF in the skipped ELSE body then pushes no state, but its ENDIF still pops one. The stack goes out of step, and later content such as the text "B" gets shown. My fix is to make every IF that does not sit in an active branch push `KIND_ENDIF_BOXED`, so each nested IF/ENDIF pair stays balanced however deep the skipped region is.

While I am here, `bindNode` walks `elements` with no null check, unlike `computeLayout` and `paint`. It should return early the same way. `layoutFor` can probably give back null, so the hover code in HoneycombCanvas should bail out when the size is null. For a test, I compare the plain "A" layout against the nested template for a cell whose Profit makes the outer IF true (Beta Tools). The two sizes must be equal.